When switching between sub-forum fragments, the slide animations never play. Going back to a sub-forum that is already on the stack should slide the fragments above it out to the right. Opening a new sub-forum should slide it in from the right. Today both switches happen with no transition at all, so the navigation feels abrupt and it is hard to tell forward from back. Both directions should animate as intended.

In the runnable, the code looks up the fragment by `slug` through `findFragmentByTag`. If `tagStack` already holds the slug, it pops and removes every fragment above it. Then it either shows the target or adds it into `content_frame` under the slug, and calls `commitAllowingStateLoss`. `setCustomAnimations` is only called after `ft.show(target)` or `ft.add(...)`. A FragmentTransaction applies custom animations only to operations queued after the call, so here they cover nothing. The removes and the show/add all run unanimated.

The fix is to choose the animation pair before any operation is queued. If the stack contains the slug, I set `fragment_slide_not_move` / `fragment_slide_right_exit` before the popping loop. The removed fragments then get the exit slide and the shown target stays still. Otherwise I set `fragment_slide_right_enter` / `fragment_slide_not_move`, so the add slides in. Then I drop the late calls. The branch condition is evaluated on the stack before popping. That is fine because the popping loop stops at the requested tag and leaves it on the stack, so the later `stack.contains(slug)` check picks the same branch. One edge case is a slug that is already the stack top. Nothing is removed and the target is just shown without movement, which is acceptable. A test should check that the removed fragments run the exit animation and that a newly added fragment runs the enter animation, probably by inspecting the transaction's ops or using a FragmentManager test harness.